ExerciseTabsFragment no longer compiles. The presenter interface it implements has moved to the mvp package and now takes two type parameters. NetworkMonitor is also reached differently now. The fragment needs to build against the current APIs and keep the same connectivity behaviour.

Right now the fragment imports MvpPresenter from j90 and implements it without type arguments. In onViewCreated-style setup it calls NetworkMonitor.Instance.get().bind(viewLifecycleOwner, it.root, the need-internet toast string). Elsewhere in the project MvpPresenter now takes two type parameters; StepsView, for example, declares MvpPresenter<CgmPlaceholderView, FriendDiaryView>. Its isActive() method is also being dropped from that interface. So the raw, unparameterised implementation here breaks. The fragment has no concrete view or model types tied to it, so I'll use MvpPresenter<Any, Any> and import it from mvp. Inventing narrower types would claim a contract the fragment doesn't have.

For NetworkMonitor I'll use the instance accessor directly instead of Instance.get(). Its arguments stay the same, and so does the comment about binding to the view lifecycle. I should check that MvpPresenter has no abstract members this fragment would now have to implement. A compile of this module is the main test. A quick check that the offline toast still appears and stops with the view would confirm the binding is unchanged.